The upgrade hints in the tower menu show the wrong bonus. On the click that adds extra energy cost and power, the hint leaves the bonus out, and on other clicks it promises a bonus that does not come. The hint should list exactly what the next upgrade will apply.

Today getUpgradeHint in NormalEnergyBallUpgrade decides which lines to show with getLevel() % 5 == 0. The comment says this is the same test doUpgrade uses. But doUpgrade runs after the level has been raised, so its check sees the level the click reaches. The hint sees the current level, which is one lower. That puts the hint one step out of phase: it shows the 10 energy and +1 power on the wrong click. I'll test (getLevel() + 1) % 5 == 0 so the hint looks at the level the next click produces. I'll also reword the comment to say so, and keep the note that the 10 is the sum of both energy increments.

The same off-by-one sits in ExplodeEnergyBallUpgrade, LifeUpgrade and EnergyUpgrade, and they need the same shift. In EnergyUpgrade the %10 check has to stay ahead of the %5 check once both use getLevel() + 1. I'll still confirm each doUpgrade really increments the level before it tests. A test should check that the hint at level 4 lists the bonus, that the hint at level 5 does not, and that it matches what doUpgrade applies.